The health screen handles its user interface events in two places. Widget clicks go through a separate reducer, while story clicks, archive, retry and resume are handled inside the view model. Several of the screen's interactions cannot be expressed as events at all: the navigation bar tap, opening a doctor's chat, cancelling the online doctor's appointment, hiding a feed entry, clinic and doctor clicks, advantage widgets and second-opinion buttons. The second-opinion action is even called directly from the composable.

Every UI event should be reduced in one place, and the view model should give that reducer what it needs.

Today `reduce` in `HealthViewModelImpl` sends `Event.Ui.WidgetClick` to `reduceOnByUiWidgetClick` and handles the rest of `Event.Ui` inline. That covers story click, close and watched, feed card, news, archive, retry and dialog dismissal. `Event.Resumed` refreshes the feed and the online doctor when the screen is shown. The composable also calls `handleBelsaTraAction` on the view model directly for the second-opinion buttons. So the screen's input goes through three routes: two reducers and a direct call.

My plan is to make `Event.Ui` mean only what the user or lifecycle triggers, and hand every `Event.Ui` to `reduceOnByUiEvent`. The events that the view model keeps reducing itself move to `Event.Screen` and stay there. Those are story close, story watched, feed card, news and dialog dismissal. The `storyWatched` flow collector then dispatches `Event.Screen.StoryWatched`.

The catch-all `is Event.Ui` branch is simpler than listing each UI event in the view model's `when`. It also makes the external reducer the single owner of that surface. Archive, retry and resume leave the view model entirely. Their new counterparts (`OnArchivedHealthClick`, `OnErrorRetryButtonClick`, `OnResumeWidgets`) belong to the UI reducer. The composable's resume effect and error button must dispatch those instead.

The withdraw path currently dispatches `RetryClick`. It must switch to `OnErrorRetryButtonClick`, or it stops compiling. I should check that the new reducer's retry still reloads the screen the way `load()` plus `LoadingState(true, true)` did.

The external reducer needs things that are private today, so the view model has to expose them:
- a public `loadScreenData` over `load`
- a way to send an effect
- the doctor's chat room fetch
- cancelling an online appointment through a new `EventsEndpoints` dependency
- refreshing only the widget lanes
- hiding a feed item
- opening a clinic or doctor while clearing the refresh indicator
- marking a story watched
- re-reading the online doctor after a cancel
- loading the next feed page

A counters interactor and a `widgetsInteractor` (defaulting to `WidgetActivities(navigation)`) come in through the constructor, for the nav-bar counters and the advantage activities. Both new required parameters shift the constructor, so the tests' positional argument lists must grow by two.

The asynchronous work reports back as events the view model reduces:
- `Event.ChatRoom.Loaded` navigates to the doctor chat and clears refreshing; `Failure` shows the error.
- `Event.Doctors.Success` refreshes the feed.
- `Event.Clinics.Loaded` appends items to `feedPagedList` and goes through the consultations reducer.
- `Event.Clinics.Failure` replaces the feed's `Shim` with `PaginationError` on a shown screen only.
- A `DoctorsList` reducer event is forwarded like the other nested reducers.

Edge cases matter in these helpers. `refreshWidgets` must stop quietly if either lane fails or the screen is no longer shown. `openClinic` and `openDoctor` must still navigate when the state isn't `ScreenShownState`, skipping only the dispatch. I must place `loadScreenData` carefully: inserting it under `load`'s KDoc would attach that comment to the wrong function.

The composable needs new effect branches, `MainScreen` and `DoctorsScreen`. Its second-opinion callback should dispatch `EmbeddedAdvantageWidgetButtonClick` instead of calling the old helper.

Tests should pin down the following:
- The view model still builds with the extra dependencies.
- Widget clicks still behave as before through `reduceOnByUiEvent`.
- The consultations reducer still maps a reloaded feed only into a shown screen.
- A clinics failure turns the shim into a pagination error.
- A loaded chat room navigates to the doctor chat.